The Android plugin setup still installs the old DataStore as the app-wide shared key-value store. Storage is being unified around KeyValueStore, and persisted properties now expect a store of that kind. The shared store should be KeyValueStore so every consumer uses one storage path.

Today registerCorePlugins assigns Plugins.sharedStore a new DataStore from the data package, then sets the log plugin and picks TVInputHandler or WorldTouchHandler based on AppConfig.launchType. Elsewhere the store types are being reorganised. KeyValueStore, backed by CachedStorage, now implements both the typed-default read interface and IKeyValueStore, and PersistentProperty now holds an IKeyValueStore. So the registry should create a KeyValueStore and stop importing DataStore. Keeping DataStore would leave two parallel store types alive, which is what this cleanup is trying to end.

I add no import for KeyValueStore, so I need to confirm it resolves from this class's package or an existing import, and that Plugins.sharedStore's declared type accepts it. One thing still needs a look: whether KeyValueStore reads the same backing data DataStore wrote, or saved values could seem to vanish after upgrade. A test should check that after registerCorePlugins the shared store is a KeyValueStore. It should also check that values round-trip through it, and that the touch handler choice and logPlugin are unchanged.